Adapters and activities call shared helpers through the class `c.v.u`, with the methods `x0`, `C0` and `D`. These names say nothing about what they do, which makes image-URL building, price parsing and display-text fallback hard to read and maintain. The call sites should use clearly named, discoverable utilities.

Today FavoritesListAdapter builds its Glide thumbnail URL with `u.x0(product.productThumbnailURL, true)`. Elsewhere the same class supplies `C0` for price comparison and `D` for text fallback. What the single-letter class and methods do is unclear from their names, and the comments in the cart adapter have to name them to explain the logic. I'm moving callers to a `Helpers` class in `app.util`, with `imageUrl`, `parsePrice` and `displayText`. That keeps every argument and boolean flag as it is, so behaviour shouldn't change. I prefer this to inlining the logic at each call site, because several adapters and ProductDetailsActivity share it, and copies would drift apart.

In this adapter only the import and the `.load` argument change. The placeholder and fitCenter options stay as they are. All the other `c.v.u` importers have to move at the same time, and so do the comments that name `u.D` or `u.C0`. A test should check that `imageUrl` gives the same output as before for both flag values.